Today, `StorageSize.parseStorageSize` returns null when the text is not a size, so every caller has to remember to check for null. Unparseable sizes should instead fail loudly through a checked `VerificationException`. Callers such as the range checks and the XML task reader must still report bad sizes with their own error messages.

`StorageSize.parseStorageSize` now declares `VerificationException` and throws it instead of returning null. The null-returning logic stays behind as a private helper. In `RangeOfValue`, two callers still test for null. The value validation rejects a FLOAT-range value when the operator is neither RE nor EQ_NO_CASE and the parse gives null. The comparison path turns a null parse of `boundValue` into `InvalidRangeManipulationException` ("is not a size"). These tests no longer mean anything, and the methods don't declare the checked exception, so the class won't compile.

I could make these methods declare `VerificationException`, but that would leak a verification-layer type into range handling. Callers expect `InvalidRangeManipulationException`. So I catch the exception where it occurs.

For the validation check I add a small `isSize` predicate that swallows the exception. This keeps the compound condition readable. In the comparison I catch the exception and rethrow the existing message unchanged.

`XmlTaskFactory.size` gets the same treatment and maps the exception to `XmlParserException`. Tests should cover three cases:
- Non-size text on a FLOAT range still gives "is not a number".
- Regex and case-insensitive operators still accept it.
- A bad bound compared against a `StorageSize` gives "is not a size".